The appointment preparation screen cannot yet open the pre-appointment questionnaire for filling. Only the questionnaire result screen can be reached from an appointment. It also has no direct way to show its own info dialog, which it needs for the question about adding the appointment to the device calendar. The screen should open the fill screen with the appointment's questionnaire trigger, date and doctor, the same way the result screen presents them. It should also ask the calendar question from itself. Separately, the several thin wrappers around the navigation host's intent handling should go.

This helper file already turns an AppointmentFullModel into AppointmentQuestionnaireResultArguments through toResultArguments, passing the doctor's name, photo and specialities for the appointment's age type. Nothing builds the arguments for filling the questionnaire, so the preparation screen has no way to start that flow. I am adding a sibling mapping that builds AppointmentQuestionnaireFillArguments. For the trigger I wrap questionnaireBeforeAppointment.trigger in a SurveyTrigger. The source is AnalyticsEventsFactory.QuestionnaireSource.APPOINTMENT. I also pass the appointment id, the date, the doctor's name, photo and specialities via specialitiesFor(ageType), and doctorId.

Two fields need care. The trigger can be absent, so I use orEmpty() and the mapping does not fail on an appointment without one. The fill arguments also want the owner's name. No field of the appointment holds it, and I believe nothing on the fill side reads it, so I pass an empty string and say so in the KDoc. I keep the specialities call the same as in toResultArguments so both screens show the doctor identically.

For the calendar question, showInfoDialog is a top-level function that takes the host as its first argument. From inside a fragment that reads awkwardly. I am adding a Fragment receiver overload that forwards this with every other parameter unchanged. The existing function's first parameter is probably a Fragment too. A receiver function with the same parameters would then compile to the same JVM signature, so I give it @JvmName("showOwnInfoDialog") to avoid the clash. The alternative is renaming the existing function, but that would touch every current caller for no gain.

The openBottomNavigation extension only forwards to handleIntentData. Other helper files keep their own copies under names like navigateWithData, navigate and navigateTo, and some have similar aliases around EventTracker.track. I am removing all of these together, along with the imports that become unused, such as BottomNavigationIntentData here. Each call site has to switch to handleIntentData or track directly, and I still need to search the project for any remaining caller of the removed names. A unit test should cover toFillArguments in three ways: a null trigger gives an empty SurveyTrigger, the source is APPOINTMENT, and the id, date, doctor fields and doctorId land in their positions with an empty owner name. It should also check that the fragment overload forwards every argument, including a null title and a null negative button.